AdManagerTest never checks an ad config that is actually fetched from the local backend. Its tests seed config directly, so nothing shows that the real fetch path, from YoYoAdManager.getConfig against the backend, makes an ad place showable. Ad state kept in the persistent store, such as request times and show counts, also survives from one test to the next, so results can depend on which test ran first. Wanted: a test that fetches the config end to end and then shows place 5 successfully, and a fresh ad store for every test.

Today setUp points backend.url at the MockWebServer and initialises YoYoAdManager with "app-1". The tests then show ads from config the test prepares itself. The MMKV store with id "ad_config" outlives each test's Robolectric application. So request times or show counts written by an earlier test can throttle or block a show in a later one. I clear that store in setUp, right after init, so every test starts clean. I reach it through MMKV.mmkvWithID rather than through some ad-layer reset, because I'm not sure such a reset exists, and clearing the store by its id is direct.

For the new test I want the real path. It starts and points the local backend, loads local config data through ConfigManager, and re-inits YoYoAdManager with ChannelDefaults.getChannelName() so the request carries a channel the backend knows. Then it calls YoYoAdManager.getConfig with an AdContract.View that records "ok" or "fail:" plus the error. The callback arrives asynchronously, so I poll up to 500 times, sleeping 10 ms and idling the looper each round, and stop early once a result arrives. I assert on the exact list so that a failure shows the error text. A single boolean would hide it.

After that, showAdById on place 5 must give "show", "report" and "dismiss:true" in that order, with two idles for the posted callbacks. This pins the claim that fetched config alone, with no hand-inserted slot, makes the place showable. The import for AdContract has to be added. Running against the local backend probably leaves backend.url repointed, so the existing teardown that restores it still needs a look.